Every provider still reaches the settings keys through `SettingsKeys.instance`, which adds an extra hop to every column lookup. Callers should read the keys straight off `SettingsKeys`, for example `SettingsKeys.HERO_COLUMNS_V3`. The providers should build the same cursors and expose the same columns as today.

In HeroesProvider, the `columns` getter and the companion's `buildCursor` both go through `SettingsKeys.instance.HERO_COLUMNS_V3`. `buildCursor` uses that list as the fallback projection when the caller passes null or an empty array. The other providers follow the same pattern with `getHeroKeys`, `getFeatureKeys`, `SETTINGS_COLUMNS_V3` and `getColumnKeys`. With `SettingsKeys` becoming directly accessible, each of these call sites drops `.instance` and reads the member straight off `SettingsKeys`. This is a mechanical rename, not a wrapper or alias, so only one access path remains. The same sweep lets FamilyProvider replace `ListUtils.toList` with `asList()` and drop that import.

The null-or-empty fallback must stay exactly as it is: `takeIf { it.isNotEmpty() }` followed by the fallback keys, converted to an array where they come as a list. Other files in the project probably still use `.instance` and need a search. A test should query with null, with an empty array, and with an explicit projection. It should then check that the cursor's column names equal `columns`, and that an explicit projection is passed through unchanged.